The dialog and progress helper classes that work with the settings screen keep their reference to it in a field named "activity", documented as "the activity". The reference is actually a SettingsFragment, so the name misleads readers. Rename it and fix its docs so the code reads truthfully.

The dismiss listener for the primary check holds a final SettingsFragment in a field called activity. Its constructor javadoc says "the activity", and onClick unchecks backupDbCheck through that field. Nothing here is broken at runtime. The problem is that the name says Activity when the type is a fragment, which is probably left over from when this screen was an activity. That matters for anyone deciding whether calls like getString or context access are fragment-safe.

I'll rename the field and the constructor parameter to fragment and change the javadoc to "the settings fragment". Keeping the field but adding a comment would leave the confusion in place. The rename has to be consistent across the sibling listeners and BackupProgressHandler, which use the same pattern. Any other callers that read the field directly still need a look. Behaviour doesn't change, so no new test is needed. Existing tests just need to confirm that onClick still unchecks backupDbCheck whatever the button index.